CanvasDrawHelper and many similar helpers carry annotations with opaque names such as n.x0_2(31), pi0.l_2 and pi0.m_2. Neither a reader nor the usual tooling can tell what they mean. Android lint cannot see that CanvasDrawHelper needs API level 31. Kotlin callers and the IDE cannot see which parameters may be null, such as the paint passed to drawPatch. I want these to become the standard androidx.annotation.RequiresApi, org.jetbrains.annotations.NotNull and Nullable annotations throughout. That way the API-level and nullability contracts are checked and visible, and the code's behaviour stays exactly as it is.

CanvasDrawHelper is marked @n.x0_2(31). Its INSTANCE field and most parameters are marked @pi0.l_2, and the paint parameter of drawPatchInRect and drawPatchInRectF is marked @pi0.m_2. The bodies are one-line forwards. drawGlyphs calls the Canvas.drawGlyphs overload that takes a Font, which the comment says exists only from API level 31. The drawPatch methods pass paint straight through, and drawPatchInRect's doc says it may be null. That usage gives me the mapping. The integer-valued class annotation is a RequiresApi level. l_2 is the not-null marker and m_2 the nullable one, since m_2 sits exactly on the documented nullable paint. Under these unclear names, lint's NewApi check and Kotlin's nullability interop probably ignore them, so the contracts are not enforced.

I'll keep the level at 31 and keep each parameter's nullability exactly as it is. That means every l_2 becomes org.jetbrains.annotations.NotNull, every m_2 becomes Nullable, and x0_2 becomes androidx.annotation.RequiresApi. This file already writes its annotations fully qualified inline and imports neither package. I'll keep that style here so the import block doesn't change. Files that import the short names switch their imports instead. I won't invent new annotations or leave these aliases in place and try to teach the tools about them. Standard annotations are what lint, the Kotlin compiler and the IDE already understand.

The same mapping has to go through the rest of the codebase. The RequiresApi levels vary from file to file and each must be kept. A second class-level annotation, r4.c0_2(parameters = …), appears to be Compose's StabilityInferred and should keep its parameters value. I still need to confirm that androidx.annotation and the JetBrains annotations are on the compile classpath of every affected module. I also need to check whether anything still references the pi0 or n annotation types, or whether they can be dropped. A leftover mix would be confusing.

There is no behavioural change to test, so verification centres on contracts. The module must compile. A Kotlin caller should now see non-null Canvas, NinePatch and Rect but a nullable Paint. Lint should flag a call to CanvasDrawHelper from code whose minimum API is below 31. A simple test that drawPatchInRect with a null paint still reaches Canvas.drawPatch unchanged guards against tightening that annotation by mistake.